The Android bridge classes have small pieces of clutter: a constructor that ends in a bare return, locals that only alias a field, and temporaries that are returned straight away. I want these tidied so the code reads plainly, and behaviour must not change.

In VKSignInAgent the public no-argument constructor holds only a bare `return;`. The comment above it says it exists so the framework can recreate the fragment, so the constructor stays but the return goes. StartWorking copies `_currentActivity` into a local `mActivity` and passes that to `VK.initialize` and `VK.login`. Using the field directly is equivalent only if nothing reassigns `_currentActivity` between those two calls. The calls sit next to each other on one thread, so I expect the same activity to reach both. I still want to check that nothing inside `VK.initialize` can lead back to code that sets the field. The comment saying VK is initialized with the same activity that starts the login should stay true.

The same cleanup fits the other bridge classes. In UidGoStorage, GoogleLocationApi and SimulatorAgent, temporaries that are returned right away get inlined. The unused `label` local in SimulatorAgent goes, and its `loadLabel` call stays. No new test is needed. Existing login and storage paths should behave exactly as before, and the build should stay warning-clean.